Callback parameters and locals across the app carry misleading or meaningless names. In this activity, the Firestore success listener calls its QuerySnapshot "task", as if it were a Task. The code should read truthfully without changing behaviour, so readers don't misjudge what they're handling.

In the load-all activity, the success listener's onSuccess receives a QuerySnapshot but names it "task". That suggests a Task object, whose result would still need unwrapping, when the parameter is already the result. The body uses it twice: once to treat an empty documents list as an error through handleError, and once to loop over the documents, turning each into a PlaylistBean and adding it to mPlaylistBeanList. Renaming it "snapshot" inside the method is enough. There is no need to switch to an addOnCompleteListener, where "task" would be accurate, because that would change how failures are routed.

This is a pure rename, so behaviour stays the same, including the empty-result check and the order of adds. The same clean-up applies elsewhere: "i" and "b" in the seek bar listener, "flag" in the service's action handling, and "ddd" and "Referer" in the artist request. A test only needs to confirm the build still compiles and that an empty result still ends up in handleError.